The growth setup for the Rhamphorhynchus passes its next-stage scaling as a double literal cast to float. This is noisy, and similar animals are being cleaned up the same way. The value should be written directly as a float literal so the code reads plainly. Behaviour must stay identical.

In applyGeneticProperties, RhamphorhynchusAnimal calls addGrowthNextStageScaling((float) 0.9). The cast converts the double literal 0.9 to the nearest float, which is exactly the value the literal 0.9f denotes. Writing 0.9f therefore produces the same constant and changes nothing at runtime. The scaling and size calls in this method already use f-suffixed literals, 0.2f and 0.4f, 0.5f, so the cast is the odd one out. The neighbouring (int) cast on JSUtils.toTicksMCDays(2) is a real narrowing that the comment explains, so I keep it.

The same cleanup is going into LudodactylusAnimal, ApatosaurusAnimal and HelicopterRenderer, so the pattern stays consistent. No test should need to change. If anything is pinned down, it is that the next-stage scaling passed in still equals 0.9f exactly.